The panorama repository's methods now have new names, but the connections view still calls the old ones. It uses the old names for reading the connected panorama ids and for saving a changed heading, so it no longer lines up with the data layer. The source image fetch also uses a single-letter pipeline call whose purpose is unclear. I want the view to use the repository's current methods and the image pipeline's clearly named fetch of the decoded image. Loading connections, showing the image and saving the heading must all behave as they do today.

Right now the view gets a LiveData of connected ids from `getConnectedPanoramaIds(sourcePanorama.getId())`. Its observer removes itself after the first emission and skips ids that have no record. The source image goes through Fresco's pipeline via `.a(request, PanoramaConnectionsView.this)`, and the resulting data source is subscribed with a `PanoramaImageSubscriber` on `UiThreadImmediateExecutorService`. When the slider changes the heading, the code calls `updatePanorama(...)` with a `ResultCallback<Panorama>`. The repository now uses a different vocabulary. Ids come from `observeConnectedPanoramaIds` and saves go through `persistItem`. The landing orientation fragment, the information view and the carousel builder are moving to the same names.

I could add the old names back on the repository as thin aliases. That would leave two parallel vocabularies for the same operations, and the other fragments are already switching, so I rename the call sites instead. The landing orientation fragment used to call a differently named id getter and now uses the same observe method. That is a good sign both old names meant the same query.

For the image, `fetchDecodedImage` takes the same request and caller context. I should check that `PanoramaImageSubscriber` really expects decoded images, since it is handed a decoded-image data source. The id observer's one-shot removal and the callback handling stay as they are. A test should check that connected panoramas load once for a source panorama, that a heading change is saved with its success callback firing, and that the fetched image reaches the subscriber.